In HighValueClientPresenter, the filter request for type 0 builds its risk, income and term parameters from locals named r0, r1 and r2. The names say nothing about which filter each holds, so it is easy to send the wrong value under the wrong key. Give them descriptive names, with the request left exactly as it is.

When type is 0, the code turns riskStatus, incomeRange and investmentTerm into wire values: -1 becomes 0 and any other index is sent as index + 1. It then puts them into params under "risk_status", "income_range" and "investment_term". The intermediates are called r0, r1 and r2, so checking that each key gets the matching filter means counting positions. A swap between income and term would look just as plausible. I'll rename them riskValue, incomeValue and termValue so each name matches its source field and its key.

I'm keeping the three separate ternaries instead of pulling them into a helper method. A helper would be a structural change, and this is meant to be a naming-only cleanup. The existing comment already explains the shift rule. The conditions, the +1 offset, the keys and the String.valueOf(city) handling all stay as they are, so nothing the server receives changes. These are local variables, so no other code needs updating. If a test covers this path, it should check that -1 maps to 0 and that an index n is sent as n + 1 under the correct key for each of the three filters.